The book page test that opens a kca://book/ link only checks that the title and the page count show up. It says nothing about the work's ratings, so the ratings section could break or vanish without any test noticing. I want the same signed-out scenario to also prove that the ratings part of the page appears: its heading, the average rating, the total number of ratings, and one row per star level from five to one, each with its share. It should still fail if any exception goes uncaught on any thread.

Today the fake KCA server in this test answers each part of a batch request. For the book, it returns a JSON body with uri, title, authors, description, num_pages 212 and work_id W42, and for anything else it returns 404 with an empty object. Any request that is not a batch is recorded and answered with 404 when the path ends in /account, or otherwise with 200 and an empty collection. So a request for the work's aggregate ratings currently gets an empty list, and the ratings section probably has nothing meaningful to draw. The test then checks the title and the plural page count string, and nothing more.

To exercise the ratings section (BookRatingsHistogramSection), I give the fake server real data in two places. The book body gains num_ratings 32 and avg_rating 3.9. The non-batch branch gains a case: when the path ends with /works/W42/stats, the GetAggregateStats read, it returns ratings_count 32 with five- to one-star counts of 16, 8, 4, 3 and 1. Those counts add up to 32 so the histogram stays consistent. I keep this inside the existing single handler by branching on the path instead of adding another handler. The /account check stays as it is, so the signed-out 404 still holds, and every other path still gets the empty collection.

The expected strings pin the formatting. The average 3.9 should read "3.90 average rating", which means two decimals. The count should read "32 ratings". The rows should read 50%, 25%, 12%, 9% and 3%. Four of 32 is 12.5%, and I expect "12%" rather than "13%", so the test fixes the current rounding of that row, which is probably truncation or half-even. If someone changes that rounding, this line should break on purpose. The other shares, 9.375% and 3.125%, land on 9% and 3% under either rule.

The assertions loop over the heading "Rating details" plus those values, and use showsScrolling because the section probably sits below the page count and needs scrolling into view. Each failure message dumps the visible texts, as the existing checks already do. The class comment should also say that the ratings are checked alongside the title and the page count. The check that no exception escapes on any thread still applies to the whole flow.